In the wrong-exam review screen, saving a note on a question that has no existing note crashes the app. The crash happens when the last load returned no myNotes data. Users should be able to write a first note on any question, and the save should go through as a new note.

Right now writeBj calls currentQuestioninfo.getMyNotes().getNoteId() with no check, so the method's comment is accurate: it relies on the last load returning a myNotes object. For a question the user has never annotated, the server probably returns no myNotes, and the call throws a NullPointerException before the request is built. I guard just that argument inline, passing the noteId when myNotes is present and an empty string when it is null. The call already passes an empty string for another optional field, so an empty noteId is probably what the backend reads as "create a new note", though that still needs a check against the write endpoint.

I'd rather not invent a placeholder myNotes object on load, because other code may treat its presence as meaning a note exists. The doc comment also needs updating to describe the fallback. A test should cover both cases: a question without myNotes saves without crashing and sends an empty noteId, and a question with an existing note still sends that note's id.